Our Robolectric tests each drive the main looper in their own way. Some call ShadowLooper.idleMainLooper with seconds, some use shadowOf(Looper).idleFor with a Duration, and AdsTest keeps a private helper. Time advancement should be expressed one uniform way across suites, so tests read alike.

In TextValidationTest, the silent-backend case calls ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) to push the main looper past the validation timeout before asserting "CHECK_FAILED ". OpenPurchaseRulesTest does the same job through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). AdsTest has a private advance(millis) that wraps idleMainLooper in milliseconds. Because the helper sits private in one class, the other tests rebuild the call by hand with different units and imports.

I'll move advance into SdkTestSupport next to waitFor and startBackend, then statically import it here. Ten seconds becomes advance(10000). The ShadowLooper and TimeUnit imports become unused and go. The units are easy to get wrong, so the helper must idle the main looper by exactly the given milliseconds. The test should still reach CHECK_FAILED only after that advance. AdsTest drops its private copy and OpenPurchaseRulesTest switches to advance(200). The same sweep probably also shares the login-state and verification helpers.